SaveActivity's setup code looks up five layout containers (savell, facebookll, install, whatsupll, sharell) and builds a BitmapFactory.Options that nothing ever uses. This dead code makes the screen harder to read and triggers unused-variable warnings. It should go, with no change to how the save screen behaves.

In SaveActivity's setup, after finding shareButton and saveButton, the code looks up a RelativeLayout (savell) and four LinearLayouts (facebookll, install, whatsupll, sharell). It stores them in locals that are never read again. It also creates a BitmapFactory.Options set to ARGB_8888 and never passes it to any decode call. The bitmap is probably loaded from the path read from the intent, with no use of these options. All of this is leftover code, and dropping it changes nothing at runtime. findViewById has no side effects that anything relies on. The same leftover Options block sits in Autoblur, and Blur has similar unused lookups, so I am cleaning these up together.

I am deleting rather than wiring the layouts to click handlers, because the buttons already handle the actions. The wildcard case needs checking: if RelativeLayout, LinearLayout, BitmapFactory or Bitmap have no other uses in the file, their imports become unused and should also go. The comment about the "pathh" key and the non-null imagePath stays as is. No new test is needed beyond checking that the save screen still opens, shows the image and its buttons still work.